The "Mr" video detail screen does not fit the rest of the app. It still calls a set of settings, ad-cache, tracking and current-activity helpers that this project does not provide, and it overrides a binding hook under the wrong name, so it cannot be built or opened. The screen should work with the project's own pieces: its preference cache, its font-size table, its Baidu content-manager registration and its base activity. Behaviour must stay as it is today: the same font rules, the same analytics events, the same ad placement and the same feed paging. Until this is fixed, the video detail page cannot ship.

Today `NewDetailActivityMr` depends on `AppSettings` for both the `"fontsize"` preference and the `fontSizes` table. It uses `AppContextHolder.getInstance().curActivity` as the context for Umeng events and for `bindInteractionActivity`. It uses `AdCacheUtil.initManager` to register the `NativeCPUManager`, `AdHelper` with the unclear `c()`/`d()` pair for page tracking, and `ScrolledHandler`/`ScrollStateHandler` on the recycler's scroll listener. It also overrides `createViewBinding`, but `MrBaseActivity` in this project probably expects `createBinding`. None of these helpers exist in the codebase. That is the whole problem: the screen was written against infrastructure this app does not have.

I'll move the screen onto what the project already uses. Preferences come from `PrefsCache.holder.getInstance()!!.getStringOrDefault(...)` and sizes from `SpFontSettingUtil.FONT_SIZE_VALUES`. The manager is registered through `SpCountDownJobUtil.initBuilder`, and page tracking gets a class with readable names: `startTracking`, called where `c()` was, and `stopTracking`, called where `d()` was, in `onPause` and `onDestroy`. The privacy listener switches to `DemoPrivacyListener`. I could add a current-activity holder so the old calls keep their shape, but inside the activity `this` is exactly the activity that should receive the event and bind the ad. A global current-activity pointer could also be null or point at another screen during a transition, so I pass `this` directly.

The font logic must keep both of its quirks. In `initData`, an unknown value falls back to 15 and the title then gets 3 sp less. In the `onEvent` handler for message 1554, there is no reduction and the fallback is index 2. I'll keep the same default `"xlg"` and the same index mapping, changing only where the values come from. The `!!` on the cache instance stays as before, so the cache has to be ready before this activity starts. The Baidu app id default, `"YOUR_BAIDU_APP_ID"`, and the rule of building the manager only while the field is null also stay unchanged.

The two recycler scroll handlers go away. Pausing and resuming the video on scroll probably belongs on the page's `NestedScrollView` through a scroll-change listener that pauses past a threshold and restarts only what it paused. `RecycleScrollListener` is still constructed, and I need to check whether it is still attached and whether it still does anything useful without callbacks.

Other pieces have to change alongside this. The project needs a view binding for `activity_new_detail` with the fields the screen touches (`tvTitle`, `adContainer`, `videoView`, `recyclerView`, `refreshLayout`, `errorLayout`, `loadingLayout` and so on). `RefreshListener` currently accepts only `TypeFragmentMr` and must also accept this activity: refresh resets `pageNo` to 1, and load-more reloads, with the page counter advancing in the feed callback. The click listener, the scroll listener, the `NativeAdCallback` feed callback and `FallbackAdLoader` also have to exist with the constructors used here.

A test should pin down several things. The title size must match each of `"reg"`, `"lrg"`, `"xlg"`, `"xxl"` and an unknown value, along both the init path and the 1554 event path. `custom_detail_exp` and `channel_get` must be sent with the same parameters as today. The content manager must be created once and registered. Refresh must return the feed to page 1. Tracking must start in `initData` and stop on pause and destroy.